The redirect-following helper in AppHelper and its unit test depend on types and members with unclear names such as `aUM_2.aux`, `aUM_2.AUZ`, `.Aux` and `.aUx`. Nobody can tell what a request, a response, a redirect URL, a body or a key is. The code should be expressed through the datatransport retry and HTTP types it actually works with, so that maintainers can read it, review it, and keep the test meaningful. Behaviour must not change.

Today `followRedirects` takes a crawler typed by the opaque `aUM.aUM.Aux.aux.cOP.AUZ` and a callback typed by `aUM.aUM.Aux.aux.COR.NUT.aux`. It calls `crawler.aux` on the current input. When the count is at least 1, it casts the input and result to `aUM_2.aux` and `aUM_2.AUZ`, reads `response.Aux` as the redirect target, and builds the next request from that URL plus `request.Aux` and `request.aUx`. The debug log already tags itself "CctTransportBackend". That, together with the shape of the values, suggests these are the datatransport `Function`, `RetryStrategy`, `CctTransportBackend.HttpRequest` and `HttpResponse` types, whose fields are `redirectUrl`, `requestBody` and `apiKey`.

I'll switch the signature, the `apply` calls, the casts and the field reads to those named types. I'll keep the control flow exactly as it is: the early return when `count < 1`, and clearing `nextBackend` when there is no redirect. I'm not considering a local wrapper or alias, because it would just add another layer of unclear names. Before removing the old imports, I still need to check that these datatransport classes are on the classpath and that their constructors and fields match: an HttpRequest built from URL, body and key, and an HttpResponse built from a redirect URL. The other files that change alongside this one probably supply or adjust those pieces.

The test has to move in step. It should build `HttpRequest(URL("http://a"), "+", "k")`, use a `Function` lambda that records `requestBody` plus `apiKey` and returns `HttpResponse` values from a queue, and read `.redirectUrl` from the final result. The test should pin down three things: redirects stop when a null hop is reached, each hop reuses the original body and key (so "+k" is recorded for every call), and the result is the last response's redirect URL, which is null in the first case.